Starting a new search through this file's page helper does not behave like pressing the search button: it only moves pageNumber and leaves searchOffset as it was. The helper's page should follow searchOffset, so a fresh search starts from offset 0, as the button does.

Today the page extension on SearchFragment is derived from pageNumber: it reads pageNumber minus 1 and writes value plus 1. The search button, though, resets searchOffset to 0 together with setting pageNumber to 1, and searchOffset is probably what the request paging actually uses. So writing page 0 through this helper gives pageNumber 1 but a stale offset. I will make page a delegate to SearchFragment::searchOffset instead of keeping the arithmetic. That way it reads and writes the real field directly, and the doc comment can say what the field means. Whether pageNumber must also be set to 1 at each call site that resets page still needs a look.

The same mismatch exists in OnlineImageFragment. There, searchType is a separate var holding the kind of the last search, starting at 1. The network retry probably reads it as the page to ask for again, so it should delegate to pageNumber rather than hold its own value. A test should check that resetting page zeroes searchOffset. It should also check that a retry requests the current pageNumber.